The Robolectric test host lets state leak from one test to the next. StockUtil's service binding and bind count, the widget's last-activity marker and any chart scan thread are all static, so a test that runs after another can start with a stale connection or a pending update. On top of that, every portfolio or detail test has to seed settings and quotes by hand. Each test should start on a clean, ready app, and a test should be able to state a returning user's settings and a few stored quotes briefly.

The phone setup today only patches ActivityThread.mSystemContext and then returns the application. The Robolectric application is fresh for each test, but StockUtil.sBound, sBindCount and sService, StockWidget.LastActivity and StockWidget.chartThread are statics and live for the whole JVM. A later test can therefore believe the quote service is still bound, inherit a nonzero bind count, or find a chart thread left over. I reset them through ReflectionHelpers where they are probably private. chartThread is assigned directly because it is reachable from the test package. After the reset I call StockUtil.initialize1 so the app's own initialisation runs against the new context. The full initialize, which binds the service, stays a per-test decision, as DetailTest shows.

For seeding, a settings helper inserts one baseline for a returning user: NOFIRSTLOG true, OPENUPD false, AUTO_FLAG false, INTERVAL 60, UPDTIME 0, PriceColor false, SCANNED true, CUSTOMECHANGE false. It then applies any override pairs with updateSetting. This works because the baseline rows already exist, so an update like PriceColor true lands. A quote helper builds a Quote from a symbol, price and change, and works out the percent as change / (price − change) × 100. The tests should pin that number, for example −3.89% for 12.3456 and −0.5. They should also check that an empty portfolio still shows the add prompt with no quote service bound.